If a user presses back on the login page while the sign-in request is still running, it should still go through. The user should land on the home screen with the Me tab showing their nickname. The loading overlay must not stay stuck over the screen.

Today the login button starts a network request and shows the loading view. The result callback probably assumes the login fragment is still attached. If the user backs out first, the answer may hit a detached fragment. Then the loading view is never hidden, or the logged-in state never reaches the Me tab. The same pattern seems to apply to register, password change and avatar upload. Those need a look too, and the other tests cover them. I would rather make the completion work without the leaving fragment than block back during loading. Hiding the overlay and updating the user must happen whether or not the page is still there.

The test fills "amy"/"secret1" and clicks login with performClick, so nothing settles. It then calls App.backAtOnce, which probably pops and settles in one step, as LiveCommentGiftTest now uses it. It asserts three things: HomeFragment is on top, loading_view is not shown, and tab 3's tv_nickname reads "Amy".